The VPN service reacts too little to the device's state. A power broadcast only re-reads whether the screen is interactive, low-memory and trim-memory callbacks only flush the core's log buffer without giving memory back, and when the native core stops on its own the service just calls stopSelf without recording why. The service should handle each power action in its own right, release memory when the system asks, and leave a clean stopped state with the reason when the core goes down. These paths matter for battery life, for staying alive under memory pressure, and for diagnosing unexpected disconnects.

Today the power-state receiver ignores intents without an action and, for every other action, launches syncInteractiveState() on serviceScope. The action string itself is thrown away, so a screen-off, a screen-on and any other registered broadcast all do the same thing. onLowMemory clears the latency cache and flushes the core's logging buffer. The trim-memory path only flushes the buffer. Neither asks the core to give memory back, although SecureBoxCoreAdapter has freeOSMemory and configureMemoryBudget. When the core reports it has stopped, CoreServiceRecovery.handleCoreStopped receives a stopSelf lambda that only calls stopSelf(), so the service's own state, foreground notification and tunnel resources depend on whatever happens in onDestroy.

I want this service class to stay about lifecycle wiring and keep the new policy in separate functions. The receiver should pass the action to a handler, handlePowerStateChange(action), that can decide per action. It will probably still update the interactive state, and it can likely pause or wake the tunnel through the adapter's pauseTunnel, wakeTunnelNow and recordScreenState. The memory callbacks each call their own routine, freeMemoryOnLowMemory and freeMemoryOnTrimMemory, after the flush in the same coroutine, so the log buffer is written before memory is released. The core-stopped path calls stopServiceWithReason(reason) before stopSelf(), so the reason reaches the state and the runtime log first.

I could write all of this inline in the class, but it already holds a great deal. Putting the handlers outside it means they need to reach members that are private now. So tunnelStartLock, currentState, watchdog, isReloading, connectedAtMs, runtimeLog, screenOn, stopForegroundCompat, stopTunnelResources, syncInteractiveState, isTunnelActive and updateState become internal. That widens access only within the module, and it lets tests drive the same members. The cost is that any internal caller must now follow the rules these members assume: take tunnelStartLock around stops and state changes, and respect isReloading so a reload is not mistaken for a real stop.

The route-exclusion loops change as well. Today they build each IpPrefix from InetAddress.getByName(block.address). They will pass block.address directly, which probably means the block type in RouteExclusionHelper now carries a parsed InetAddress rather than a string. I need to confirm that change lands together with this one, or the builder will not compile. It also moves address parsing out of the builder, so a malformed block fails where it is built, not while the VPN interface is being established.

Edge cases. stopServiceWithReason runs inside the recovery callback, which already checks isReloading; it must not stop resources a second time or fight onDestroy, so it probably needs to be safe to call twice. freeOSMemory is a no-op when the native core is absent, which keeps the memory callbacks safe before the core is ready. Power handling must cope with an action it does not know, most likely by falling back to re-reading the interactive state as today. The handler runs off the main thread on serviceScope, so screenOn must stay volatile and the logic must tolerate broadcasts arriving out of order.

Tests should pin down four things. First, each power action goes to the right path and an unknown action still leaves screenOn correct. Second, low-memory and trim-memory both flush before freeing memory. Third, a core-stopped event outside a reload leaves the state disconnected with the reason recorded, while a core-stopped event during a reload is ignored. Fourth, route exclusion on TIRAMISU and later still excludes the same IPv4 and IPv6 blocks as before.